On the screen for turning a room's ordered goods into gifts, a room package line does not show what the package contains. When A01 is opened with 欢唱3小时套餐 and paid in cash, the opening order lists the package as one line. Staff cannot see that it holds 啤酒 x6 plus a presented 果盘 x1. Under that line they should see the package's goods and its presents, each with name and count including the unit. That way the person handing out gifts, and the manager checking them, know exactly what the package covers.

The gift screen, GoodsChangeSendActivity, shows a list of orders in lv_good_change_send. Each order row holds its own goods list in lv_goods, and the existing tests read names and counts such as "1/瓶" and "1/套" from those rows. A goods row has room for a nested list, lv_list, whose items have tv_goods_name and tv_goods_num. Probably the goods adapter either leaves that list hidden or never fills it for package lines. So a package shows up as a bare line, and its contents are lost even though the opening order carries them. I need to confirm whether the package's goods and presents are parsed from the order response at all, or whether they are dropped before the adapter sees them.

I will fill the nested list from data the package line already has, and make it visible only when the line actually has contents. The other option is to flatten the package's parts into separate rows of lv_goods. I am not doing that because those rows are what staff pick from for gifting, and flattening would change the counts the existing tests pin down. Listing the parts inside the package row keeps the selectable lines as they are and only adds information.

There are several edge cases. Ordinary goods lines with no contents must keep the nested list gone, so other rows look unchanged. The package's own goods and its presents both belong in the list. The goods come first and the presents after, and each count carries its unit, so the text reads 6瓶 and 1份 rather than a bare number. If the unit field is empty, the count probably still needs to show on its own. Rows are reused by the adapter, so a recycled view from a package row must not keep stale contents when it is bound to a plain line.

For the test, I open room 1 through the fake server using ReqJsonCreate.getOpenBuy with an empty DataArrayBean list, a cash payment and the 268.00 price. Then I open the room detail, tap action "49", and follow to the gift screen. The first order's first goods row should have a visible nested list. Walking its items should give exactly "啤酒 6瓶;果盘 1份;", which pins down the names, the units, the order and that nothing extra appears.